The fragment argument providers still lean on unclearly named helper classes and packages: `c_2.m` for building messages, and `functions.Function0` and `runtime.KotlinLambda` for the lambda base. They should use the standard Kotlin runtime types and plain Java, so the code compiles against the real libraries and is readable.

Right now ArgumentsProvider extends `runtime.KotlinLambda` and implements `functions.Function0`. When the fragment's bundle is null, it builds its error message through `android.support.v4.media.c_2.m("Fragment ")`. Those names are unclear to me, and the same shapes appear in sibling providers and fragments across the project, which probably need the same treatment. The sensible target is `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, because the neighbouring code already expects exactly that base and interface. The message helper reads as a StringBuilder factory, since its result is chained with `append` and `toString`, so I'll write `new StringBuilder("Fragment ")` directly and drop the import. It's cleaner than keeping a wrapper.

Behaviour must not change. The bundle comes back untouched when present, and when it is null the method throws IllegalStateException whose message is "Fragment ", then the fragment's string form, then " has null arguments". A test should cover both the returned bundle and that exact message. The `@Override` comment still names the old `functions.Function0` and probably needs updating too.